The Booking model no longer builds against the booking and shared model classes it maps into. Those classes now name their fields after the keys used in serialized payloads, and the repository import has moved under the app package. Every place where Booking builds booking cards, card buttons, a copied booking, or a user booking with its journeys, flights and passengers still uses the old argument names. Booking should compile again and keep filling the same values into the renamed fields, so that cards, copies and user bookings stay correct.

Booking maps itself into several downstream shapes. It builds a list of BookingCard objects in three places: one builds its buttons in a `when` over checked and unchecked passengers, and two build them straight from the journey info. It also makes two copies that carry the price breakdown over. Last, it builds a UserBooking from outbound and inbound BookingJourney objects, their flights, and BookingPassenger entries. Each of these calls uses named arguments, and the names are the old ones: checkIn, checkInAllowed, checkInBlocked and documentationCheckBlocked on the buttons; lastName, buttons, hasCheckedIn, checkinEnd, checkinStart, hasDeparted, terminal, name and status on the card; price on the copies; flightSegment and flightNumber on the flight; direction and flight on the journey; nameTitle on the passenger. StationRepository is imported from a bare `repository` package.

The target classes now use their serialized key names for constructor parameters. BookingCardButtons, for example, takes boardingpass, checkin, checkinAllowed, checkinBlocked, documentVerifyBlocked and allPaxCheckedIn, all as non-null Booleans with no defaults. Named arguments that no longer exist are compile errors, so this file has to follow the new names. I am renaming at the call sites rather than adding secondary constructors or adapters to the models. The models are plain data classes keyed to the wire format, and keeping the old names as a compatibility layer would leave two vocabularies for the same fields. StationRepository now lives under app.repository, so only the import changes.

The values passed stay exactly as they are. Only the labels change: the card's name gets the first passenger's last name, bookingCardButtons gets the computed buttons, checkedIn gets the same any-passenger-checked-in test, and checkedInEndDate and checkedInStartDate get the segment's checkInEnd and checkInStart. The card also sets departed, departureTerminal (with the same fallbacks per builder: empty string, the station's terminal, or terminals[idx]), bookingName and bookingStatus. On the copies, priceBreakdown receives this.price.copy(), while currency still reads this.price.currency. On the flights, boarding gets "" and flight gets carrier code plus flight number. On the journeys, type gets "Outbound" or "Inbound" and flights gets the list. On the passengers, title gets the name title.

The card calls mix named arguments with a single positional empty string placed between departureTerminal and bookingName. Kotlin accepts that only if the positional sits at its parameter's index. I need to check that the renamed BookingCard constructor keeps its parameter order, or this will bind to the wrong field or fail to compile. Every branch of the buttons `when` passes the first two flags positionally, so each also depends on boardingpass and checkin keeping the first two slots, which the new BookingCardButtons does.

UserBooking now probably declares journeys and passengers as ArrayList, so I wrap userJourneys and userPassengers in ArrayList when passing them. This makes a new list, and the UserBooking no longer shares the local list instances. Other callers that build these models, and any code reading the old property names off a BookingCard or UserBooking, probably need the same renames and still need a look.

A test should build a Booking with two journeys, segment info and journey info, then check the results. It should confirm that each card's renamed fields carry the expected values: the last name, the checked-in flag, the start and end strings, the terminal fallback, and all six button flags. It should check that the user booking has Outbound and Inbound journeys with the carrier-plus-number flight strings and passenger titles, and that the copy's priceBreakdown equals the original price.